The time-set callback in the required-maintenance screen takes its hour and minute as opaque parameters named i and j, with a comment needed to explain them. Anyone reading or editing it has to decode which is which. The callback should be readable on its own, with no change in behaviour.

Right now the OnTimeSetListener's onTimeSet receives i and j. It puts i into Calendar.HOUR_OF_DAY and j into Calendar.MINUTE on a fresh Calendar.getInstance(). It then formats the result with sdfTime into edtTxtTimePicker. The only thing telling a reader that i is a 0–23 hour and j is the minute is the comment. That is fragile, because swapping the two would compile without complaint and read no worse than it does now.

I'm renaming the parameters to hourOfDay and minute, which matches the meaning in the callback and the Calendar fields they feed. I'll trim the comment to the one fact the names don't carry: the hour runs 0–23, so HOUR_OF_DAY is correct rather than HOUR. Parameter names aren't part of the override signature, so nothing else needs to change and behaviour stays the same. The expected behaviour stands: picking a time should put the matching formatted time into edtTxtTimePicker.